The base room activity no longer builds against the project's current APIs. It still uses the old logging, media-engine, media-player, attachment, JSON-typing, dialog and coroutine-dispatcher calls, and view-model members that have since been renamed. It also relies on an external scene-listener interface for per-room scene handling and room switching. The base activity should compile again and keep its behaviour: chat-message and scene dispatch, gift and level-up handling, warnings, and the swipe gesture that clears or restores the screen. Concrete rooms, such as the audience room, need a clear way to receive unhandled scenes and to move to the next room.

RoomActivity is the base class that every room screen builds on. It creates the media engine, registers the view model for chat-room events and installs a swipe gesture that posts CLEAR_SCREEN_EVENT. It also dispatches custom attachments: type 1000 is treated as a scene and type 1001 as a public message. It then handles a long list of scenes before passing the scene on to the concrete room. Almost all of this is written against names the project no longer provides. Logging goes through LogUtil. The engine is reached with ZGManager.getSharedInstance(). Attachments are matched as SceneAttachment and PublicMsgAttachment. Generic lists are read through a TypeReference. The coroutine runs on a dispatcher imported under an unclear name. The view model is called through getters such as getRoomType, isVoiceGiftAnim, getUserRole, loadUserInfo and isChatBlocked.

The fix is mostly a rename pass onto the current APIs. Logging moves to DebugLog.logTagInfo, the engine to ZGManager.sharedInstance, and player release to ZGMediaPlayer.sharedInstance.unInit(). The attachments become CustomAttachments.TextAttachment for 1000 and CustomAttachments.ChatMessage for 1001. The generic list is read with Gson's TypeToken through DisplayUtils.fromJsonType, and the room-info update runs on Dispatchers.Main. The view-model reads become properties: roomType, isVoiceRoom and guardType; loadUserInfo becomes fetchUserInfo, and the message's isShowBarrage() becomes a property. The gift constructor's named arguments change to userGender, userName, userIcon, fullMic, receiveUserList and batchCount. The level-up dialog goes through RouteNavigator.showDialog, and the page tag becomes TAG. roomReady is now compared with == true, because its value can be null.

The larger choice concerns RoomSceneListener. The class implements it only so that subclasses can receive leftover scenes and handle room switching. I could reintroduce that interface. I would rather drop it and put the contract on the base class itself. handleRoomScene becomes an open method with an empty body, so rooms that don't care need no code. exitToNextRoom(isFloat, nextRoomId, nextMemberId) becomes abstract, where an empty nextRoomId means there is no next room. isChatBlocked() moves onto the activity and reads its own chatBlocked state, probably a field already declared further down that I still need to confirm. Every subclass, including AudienceRoomActivity, then has to implement exitToNextRoom.

The gesture needs care. The old listener had onClearScreen and onRestoreScreen. The new SwipeGestureHandler only knows directions, so I map onSwipeRight to posting true and onSwipeLeft to posting false. I'll write that mapping down in a comment, since a reversed mapping would look correct until someone actually swipes. isTouchInArea must still return false while chat is blocked. updateRoomInfo now copies the map into a HashMap of nullable strings, because that is the type the view model accepts.

A few calls need checking rather than blind renaming. The warning dialog moves from AlertDialogUtil.showOk with singleButton = true to createAlertDialog with mutibutton = true. I need to confirm in AlertDialogUtil what that flag means, so the warning keeps the button layout it had. The teardown now releases ZGMediaPlayer, the music player, rather than ZGMovieMediaPlayer. The movie player still exists as its own class, so I need to look at who releases it when a movie room closes.

Tests should pin down several things. A right swipe posts true and a left swipe posts false, and neither fires while chat is blocked. Type 1000 with a TextAttachment reaches the scene handler. Type 1001 with a ChatMessage is parsed, and a mismatched pair is ignored. An INTERCEPT_GIFT payload deserializes into a list and posts, and a null result is not posted. A scene the base class does not handle still reaches handleRoomScene.